In the music player, cycling the play mode from single-song repeat to "随机播放" (shuffle) does not really shuffle: pressing next still steps through the column's songs in list order. The wanted behaviour is that next, in shuffle mode, picks any song of the playlist. Otherwise the mode label promises something the player does not do.

MusicTest already checks that a music column's songs become MusicService's playlist and that "right" advances to "U600601/1.mp3". It does not check the play modes. From the test comment, the iv_cycle button is probably meant to go from one-song repeat to shuffled, with tv_cycle showing "随机播放". The reported fault is that next in that mode still lands on the following song in the list. I still need to look at how MusicService picks the next index and how the player activity passes the mode to it. The likely cause is that the shuffle mode only changes the label and never changes the next-song logic.

The test drives the real player activity: it clicks iv_cycle, asserts the label, then presses iv_next twelve times. Each time it waits until h.played() grows, and it checks that the playing song is one of the three playlist entries. Randomness makes a single step untestable, so the test only asserts that twelve steps are not all in list order. With three songs, a uniform pick matching list order every time is very unlikely. The fix has to keep every pick inside the playlist.